The stub client's sign-in, sign-out and connection-progress methods take parameters whose types have unclear short names. They should use the descriptive Google Play Services types the surrounding code is moving to, so the overrides read clearly and keep matching what they implement.

Today `StubClient` implements `c7.a_2.e_2` and overrides `b`, `g` and `h`. Their parameters are typed as `com.google.android.gms.common.internal.b_2`, `f7.a_2.e_2` and `f7.a_2.c_2`, and nothing about those names says what they are. From the stub's parameter names, they are the account accessor, the sign-out callbacks and the connection-progress callbacks. The neighbouring classes, such as `SignInClient`, `ApiKey` and `ConnectionRequest`, are switching to named types like `ClientSettings` and `Api`. So this class should take `IAccountAccessor`, `BaseGmsClient.SignOutCallbacks` and `BaseGmsClient.ConnectionProgressReportCallbacks`, written fully qualified.

The method bodies stay as they are. `b` and `g` do nothing, and `h` calls `Thread.currentThread()` and then throws null. The `implements c7.a_2.e_2` clause is left alone. I still need to check that the interface declares these three methods with the new parameter types, or the `@Override`s will fail to compile.

A test should check that the class compiles against the interface, that `b` and `g` still do nothing, and that `h` still throws a NullPointerException.